ChDebitCardFragment has redundant casts in its province/city selection code. Nothing is broken at runtime, but the casts make lint and IDE warnings noisy. I want them cleaned up as part of a wider sweep of such warnings, with no change in behavior.

In the province-selection path, the code looks up `selProCitys` from `cityMaps` and casts `province.get("code")` to `String` before passing it as the key. That key cast does nothing, because `Map.get` takes an `Object`, so it can be dropped without changing which entry is found. In the loop that builds `cityList`, `map` is already typed `Map<String,String>`, so casting `map.get("name")` to `String` is also redundant. I keep the outer cast to `List<Map<String,String>>` on the lookup result, because that one probably still matters for the declared type of `cityMaps` and should stay.

Behavior does not change. Lookup still uses the same key object, and a null `code` or `name` behaves as before. Other files in this sweep get similar treatment: unused locals, needless casts and an unused import. There is nothing new to test, but building the project and clicking through the province and city pickers should show the same lists as before.